The runner that starts the app from a plain main() can open routes and log in, but it cannot press anything on a screen. Flows such as connecting schedule sharing on /friends cannot be driven or seen from the command line. It should be able to tap a shown view by its text.

AppRunner walks its arguments in order. A "login:EMAIL:PASSWORD" argument is split into at most three parts and passed to app.login, and every other argument is treated as a route for app.open. After each step it prints the screen and writes a PNG. That covers navigation but not interaction. The sharing flow on /friends now needs a tap on the connect button to go anywhere, so the runner can only ever show the prompt. The app helper probably already has a tap(String) method, since the tests use it. I'll add a "tap:TEXT" prefix next to the login branch. It passes the rest of the argument to app.tap and prints the result, labelled "route-N" like the other steps.

Button labels often contain spaces, and a shell splits arguments on spaces. Quoting is fiddly, so I'll let "+" stand for a space. The catch is that a label containing a literal "+" can't be tapped; I'll accept that. I won't use tapUntilShown here, because the runner has no target text to wait for. The prefix check goes before the route fallback so that "tap:" never reaches open. The class Javadoc should document the new argument. This is a manual tool rather than a surefire test. The tap behaviour itself is pinned down in FriendsTest.